The revenue-share screen calls the action bar and shimmer layout through one-letter method names (u, b, c), so the code is hard to read. Its comment about shimmer ordering also names methods nobody can recognise. The screen should use the real, readable API names for setting the title and for starting and stopping the shimmer, matching the cleanup going on in the other feature modules.

The fragment sets its title through supportActionBar?.u(...). The loading branch calls b() on the ShimmerFrameLayout, and the loaded branch calls c() before setting it to GONE and revealing the earnings cards. These names say nothing about intent. The comment describing the show/hide order repeats them, so it doesn't explain anything either. Nearby files get the same treatment: AlertDialog.Builder calls become setTitle, setPositiveButton and show, and ActionBar calls become setTitle and setSubtitle. So I map u to setTitle, b to startShimmer and c to stopShimmer. Those meanings fit where the calls sit: b runs while the cards are hidden for loading, and c runs right before the shimmer goes GONE.

I keep the order exactly as it is. The shimmer is made visible before it starts, and it is stopped before it goes GONE. The comment now states that order with the real names. Only the method names change; the listener setup, loadFentaLin and the visibility toggles stay untouched. I still need to check that the imports in this file point at the androidx ActionBar and the Facebook shimmer class, as the other files now do. A test should inflate the fragment and check that loading shows the shimmer and hides the earnings cards, that the loaded state reverses this, and that the title reads my_revenue_share.